The screen tests run spinners in a way that no device does. Robolectric's shadow spinner reports a new selection the moment setSelection(int) is called. On a device, the selection is reported once, at the next layout. Because of this, the tests can pass while the app's spinner listeners fire in the wrong order or twice, or can miss bugs altogether. Spinner selection in tests should behave as it does on a device, so that listener timing is actually exercised.

Right now, Robolectric's shadow for AbsSpinner answers a setSelection(int) with an immediate selection callback. A real AbsSpinner only records the position and lets the listener fire at the next layout pass. To get device behaviour, I want the real AbsSpinner code to run. To do that, I declare my own shadow class for AbsSpinner that extends ShadowAdapterView and adds nothing. Robolectric.properties then points to it instead of the default shadow, so the framework's real logic runs. I will put it next to the test helpers and explain the reason in its doc comment. Stubbing the listeners per test would be the other route, but it would hide the very ordering I want the tests to exercise.

With real spinners, a selection only lands when layout runs, and layout can hang on posted or delayed work. The current waitFor only calls idle() on the main looper, and under paused looper mode that never moves the clock forward. So I make each pass call idleFor(20 ms), letting the looper's clock keep pace with the 20 ms sleep and the 15-second limit. The tests that call setSelection(i) now use setSelection(i, false), as ParentScreensTest already does for weeks. Most of them then wait with waitFor for the expected outcome, such as the loaded rows or the selected item, so the timing is pinned through what the screen shows.